The chapter-exercise list fragment is out of step with the rest of the course module. It registers with EventBus through unclear short method names, reads the user id through an accessor whose form no longer fits the int that its presenter calls need, reports the chapter total to its host and logs analytics events through older method names. The sibling exam list fragment has the same problem. The fragment should build against the current account, analytics, host and EventBus APIs and read plainly, while loading, counting, event handling and tracking behave exactly as before.

Today the chapter fragment does four kinds of outward calls. It registers itself with EventBus in onCreateView and unregisters in onDestroyView through EventBus.c().q(this) and EventBus.c().t(this). It fetches the user id as an int via AccountUtils.getUserId(context) in four places: on creation before loadChapters, in onStart before loadLastExercise, after chapters load before loadNodes, and when a chapter is tapped. It reports the total through host.setChapterCount(total). And it logs "enter_zjlx_page" via Analytics.EventTracker.onEvent in two launch paths.

The shared helpers these calls rely on have moved on. The new exam plan screens pass AccountUtils.getUserId(this) straight into a request builder's addParam, which suggests that accessor is now meant for request parameters, probably not as an int. The presenter methods here take an int userId, so I want the int-returning accessor, getIntUserId, rather than converting the value at each call site. The host and tracker now expose showChapterCount and track, so the old names have to go.

For EventBus, the short names c, q and t are unclear on their face; the standard calls are getDefault, register and unregister, and the new ExamPlanChangeActivity already uses EventBus.getDefault().post. I switch to those rather than keeping a local wrapper, so the fragment reads the same way as the rest of the module. Adding a compatibility alias for the old host or tracker names would also work, but it would leave two names for the same thing; renaming at the call sites is simpler and matches what ExamRightFragment needs too.

Nothing about ordering or conditions should shift. Registration still happens in onCreateView before readArguments, and unregistration in onDestroyView after super, so the pairing across view recreation stays as it is. The host null check around the count stays, and the total is still sent even when the chapter list is empty. The presenter is still created in onCreate before onStart uses it. The tracking call still fires only in the branch where a node is not fully done, and in the next-knowledge path only when nextKnowledgeNodeId is not -1; the completed-node branch still goes to the result screen without tracking.

Beyond this file, ExamRightFragment needs the same EventBus and getIntUserId changes and its host call becomes showExamCount. The host interface itself, and whatever activity implements it, must expose showChapterCount and showExamCount; I still need to check every implementer and any other caller of the old names across the module, along with the other users of the old tracker and account accessors.

A test should confirm that after the fragment's view is created it receives a posted event and after onDestroyView it no longer does, that the host's chapter-count callback gets the total including zero for an empty list, that loadChapters, loadLastExercise and loadNodes all receive the same int user id, and that opening an unfinished node records "enter_zjlx_page" exactly once while a finished node records nothing.